The colour-ringtone delete confirmation dialog is hard to read and maintain. It keeps its own duplicate copy of the context under an unclear name, spells out long fully-qualified class names on every statistics and logging call, runs an operator check in its setup that does nothing, and builds its message with a pointless empty-string concatenation. Please tidy this class so it reads like the rest of the codebase. Its behaviour must not change: the same ok/cancel statistics events per operator, the same handler message, the same title and message text.

Right now the dialog takes a constructor parameter called context2, hands it to the CommonDialog super constructor, and also stores it in a private field of the same name. The click handling for the ok and cancel buttons then calls OperatorUtil.getOperator(context2) up to three times per branch. Each call is written with fully-qualified names for OperatorUtil, StatisticsSender, RingtoneStatEvent and Logger. Ok sends event 36 and cancel sends 37, with a third argument of 2 for "unc", 1 for "cmm" and 3 for "ctm". Any other operator sends nothing, and both paths end in dismiss(). The setup code that finds messageView and titleView also contains an if/else-if on "cmm" and "unc" with empty bodies, and the message is set to an empty string concatenated with the fixed text.

None of this is a functional bug. It is noise that makes the class harder to follow than it should be. The duplicate field exists only because the parameter name kept it from clashing with a context the base class already holds. I want one source of context. So I'll rename the constructor parameter to context, drop the context2 field, and have the click handler use context. That only works if CommonDialog, or something above it, exposes an accessible field named context holding the object passed to super. That still needs a look. I also need to confirm the base class stores the passed context as-is and does not wrap it, so the statistics events get the same object they get now. If no such field exists, the fallback would be getContext(). I'd rather reuse what the base class already provides than keep a second copy.

Next I'll add imports for StatisticsSender, Logger, RingtoneStatEvent and OperatorUtil and use the short names. That makes each branch fit on a line and shows the only thing that differs between branches, the event id and operator code. I considered folding the three branches into a lookup from operator string to code, or calling getOperator once into a local. That would be a bigger change to the event logic than a tidy-up calls for. So I'm keeping the branch structure, string literals and argument values exactly as they are and changing only how the names are written.

The empty operator check in setup goes away entirely. It has no bodies, so the only effect of removing it is that getOperator is no longer called once or twice while the dialog is built. I should check that getOperator has no side effect that anything relies on, such as caching or warming state, though probably it just reads something. The message text becomes the literal string without the empty-string prefix, which gives an identical result.

Some things stay as they are. The handler message sent on ok is untouched, and so is the title logic keyed on type, including its documented behaviour of throwing on a null type. The comment about events 36 and 37 still describes the code correctly. Other callers of the constructor pass a Context positionally, so renaming the parameter does not affect them.

A test should open the dialog with each operator value and click ok and cancel. It should check that ok sends event 36 with code 2, 1 or 3 for unc, cmm and ctm, that cancel sends 37 with the same codes, and that an unrecognised operator sends no event but still dismisses. It should also check that the event's context is the one given to the constructor, and that the message view shows exactly the deletion-warning text.